The instrumented tests in the chat info flow suite have method names that start with prefixes like j33_, j32_, j34_, j36_, j37_ and j23_. These are opaque codes that tell a reader nothing and make the names harder to scan in test reports. The test names should read as plain descriptions of the behaviour they check, with no prefixes, and this should match the other test suites being cleaned up the same way. The behaviour of the tests themselves must not change; only how they are named.

Every test in ChatInfoFlowTest is a camelCase sentence such as chatInfoMutesThenLeavesTheGroup or aDmsChatInfoBlocksThePeer, but each is prefixed with a short code: j33_, j32_, j34_, j36_, j37_ or j23_. It is unclear what the codes mean. The descriptive part already says what each test covers: muting then leaving a group, blocking a DM peer, switching on copy protection as group owner, following and messaging a member from their profile, opening a sender's profile from their name in a group, gifts shown in a channel's info, upgrading a DM to Whisper, and dropping a dashed deep-linked contact invite code. The prefixes add noise to runner output and make names harder to read or search by behaviour.

The fix is to remove the prefix from each method name and keep the rest exactly as it is. I considered moving the codes into a comment or an annotation to keep any link to an outside list, but nothing in this class uses them. Keeping them elsewhere would only carry on the same opaque labelling. Plain names are enough. The @Test annotations, the bodies, the setup through server, group, account and launch, and the RuleChain of server, appSetup and compose all stay as they are. The only difference is the names the runner reports.

There are a few edge cases to handle. The new names must stay unique within the class. Two pairs share a prefix: j33 covers both the mute-then-leave and DM-block tests, and j34 covers both member-profile tests. Their descriptive suffixes already differ, so removing the prefix causes no clashes. I also need to search the project for anything that selects tests by the old names. That includes CI filters, test suites or sharding configs, and documentation that quotes names like j37_aDmIsUpgradedToWhisperFromTheChat. Any of these would silently match nothing after the rename, so they need a look and an update. The other test classes probably use the same prefix scheme and are being renamed at the same time, so the treatment should be consistent across them.

No new test is needed, since the behaviour does not change. The check is that the class compiles and that the same set of tests still runs and passes under their new names. In particular, the slow-relay Whisper test and the deep-link invite test should still pass, because they depend on timing and intent handling rather than on the names.